Every test class that uses the temporary device copy repeats the same setup and teardown: build a TestDevice, then remember to call remove() afterwards. Some call remove() unconditionally, some guard it, and one creates the device inside a test method. The temporary folder should be created and removed for each test without every class writing that boilerplate. Cleanup should also work when a test has already removed the folder.

TestDevice currently does all its work in the constructor. It makes a temp directory, copies stubs/device into it, and builds a RaidCmd with PASSWORD. Cleanup is left to callers through remove(). The result varies by class. RaidCmdTest builds the device in its own constructor and calls remove() in @After. FssTest and the Export tests use @Before/@After. ExportSupportTest builds it inside the test and null-checks it on teardown. StatPollerTest checks folder.exists() first, probably because some of its tests remove the folder themselves.

I'll make TestDevice a JUnit ExternalResource, so each class just declares it with @Rule. The setup moves into before(). after() calls remove() only if the folder still exists, which covers the StatPoller case for everyone. after() can't throw checked exceptions, so I wrap IOException in UncheckedIOException. folder and raidcmd can no longer be final, since they are assigned in before(). StatPollerTest's own @Before still reads dev.raidcmd. That works because rules run before @Before methods.

Then I update each test class to drop its device setup and teardown and its unused imports. ExportSupportTest drops its in-test construction. The existing tests passing unchanged is the check. The StatPoller tests that remove the folder themselves must still tear down without error.